Watch-together rooms misbehave when MQTT messages arrive close together. A guest whose host answers the join at once can end up with the wrong peer id in its room state. A guest that leaves can be pulled back into the room, and even relaunch the movie, by sync frames still in flight. A guest refused from a full room can be dragged back by a later room update. A host receiving two join requests back to back can drop one guest from the roster. All four should behave correctly, with tests that reproduce the tight timing.

Today every incoming MQTT message goes straight from the socket thread into handleMqttMessage. The handlers read roomState there but post their writes to mainHandler. joinRoom sets the CONNECTING state, including the guest's localPeerId, only inside a posted block after the connection opens. So a room_joined that arrives before the main looper runs is read against the old state. The same split explains the host roster: two join_req messages handled before either posted write lands both start from the same member list, and the second write overwrites the first guest.

The leave and full-room cases come from messages arriving after the client is logically finished. leaveRoom closes the client, but frames already on the wire still reach the handler and can reopen the room or relaunch playback. After an error reply, a room_updated broadcast probably does the same. I plan to post each message to the main thread and drop it there unless mqttClient is still the client that received it. That way each handler reads and writes roomState in one step, and a closed or replaced client's traffic is ignored. I also want MqttWsClient itself to deliver nothing once closed, and joinRoom to set roomState before connecting rather than from a post. The direct posts in the join, media-state and leave handlers then become plain assignments, since they already run on main. Adding locks around roomState is the other option, but it would not order the writes against what the UI reads, and the handlers already assume main-thread state.

The tests have to reproduce these races, which is harder under Robolectric than it looks. The awaitMain helper drains the main looper while it polls, which hides every ordering bug. I need a wait that polls without running the looper, awaitOffMain, in a shared test helper file. The guestOf helper should use it for the join_req, so the host answers before the guest's main thread has run anything. It then sleeps briefly after sending room_joined, so that message is also queued before awaitMain drains the looper.

With that, guestKeepsItsPeerIdWhenTheHostAnswersAtOnce only has to check that roomState.localPeerId equals the peerId from the join_req. For the leave case, the host is a started room, so I wait for one launch. Then the host fires 300 sync_state frames. The test waits off-main until the main looper is no longer idle, meaning the first frames are queued, and leaves right then. After running the looper for a second, the status must be IDLE and launched must still hold exactly one entry.

For the full room, the host answers the join_req with an error whose message is "Room is full (max 4 people).". The test waits for ERROR, then has the host broadcast a room_updated that lists only itself. After running the looper, the status must still be ERROR and errorMessage unchanged. This depends on the manager closing the client when it gets that error, which I still need to confirm.

For the roster, hostRoom creates a room and a raw peer sends two join_req messages, p_a and p_b. The test sleeps so both are delivered before the main thread runs, then waits for three members. Existing tests that use guestOf must still pass with the stricter timing, so I rerun the whole class.